The UI factory's method names don't match what the methods return. To get a plain label you call createFrame or createFrameRoot. To get a button you call createToolbar. A slider comes from getAdapter, and a form button comes from createPanel. Anyone reading the page-selector code, or any other UI-building code, has to keep translating these names in their head, and it is easy to reach for the wrong widget. The factory methods should be named after the widgets they create, and every caller should use those names. Behaviour must not change.

The page-selector code builds one of three things. With zero pages and selection mode 0 it builds a message label. With one page it builds a dialog. Otherwise it builds a pager with a page label, previous and next buttons and a page spinner. Every one of these widgets except the dialog comes from a factory method whose name suggests something else. createFrame(message) returns a Label with text set. createFrameRoot() returns a bare Label. createToolbar(FontSize) returns a Button. getAdapter() returns a SliderWidget. The types already say what each method really makes, so the names are the only problem.

I'll rename the abstract declarations in ClientBase to match their return types: createLabel with and without text, createButton, createSlider, createFormButton, createTextField and createRadioGroup. The existing createSlider name on the Updater-returning method has to move first, to createCanvas, so the name is free. I'll also fix the neighbouring misnamed getters. getPlatform returns a ServiceType, getLocalization returns a ConnectionType, and getTheme returns a Platform, so they become getGameType, getConnectionType and getPlatform. Because getPlatform then names a different method, the submission code has to be updated carefully so it keeps reading the same values as before.

Wrapping the old names in aliases would leave the confusion in place. Renaming means I must update every concrete subclass and every call site, including RoomPanel and CreateRoomForm and probably several more, which still need a look. The compiler will catch anything I miss, except where a renamed method lands on a signature that some subclass already defines; I'll check for that collision with createSlider and getPlatform. No logic should move. The currentPage and pageCount conditions, the spinner maximum clamped to 0 when there are no pages, and the enabled states all stay as they are. A test should build the selector for zero, one and several pages and check that the widget types and enabled states are unchanged.